The listing components (table of contents, lists of figures, tables and codes, part listings) build their entries from a per-chapter model whose names no longer fit. Its fields, `chapter`, `label`, `outlineType` and `children`, and the components' `build()` hook read awkwardly next to the rest of the outline code. I want clearer, consistent naming across the entry model and every listing component, with the generated listings staying exactly as they are now.

Today each listing component overrides `build()`. It walks the entries that `ChapterComponentFactory.getEntriesFor` returns and calls `addEntry(entry.chapter, entry.label, entry.outlineType)`. The TOC component only adds the chapter entry itself for TOC or PART, then walks `entry.children` and keeps HEADING1 always and HEADING2 through HEADING5 only when `level` exceeds 1 through 4. The problem is naming, not behaviour. The entry type reads as an outline node that holds its headings, figures, tables and codes. So I'm renaming it to `OutlineNode` with `chapterId`, `title`, `type` and `headings`, and renaming the hook to `populate()`. The filtering logic, including the redundant `level > 0` check inside the loop, stays as it is, because changing output isn't in scope.

Because `populate()` overrides a method, `ListingComponent` has to declare it under the new name. Any caller of `build()` probably needs updating too, and that still needs a look. The factory, the figure, table and code list components, and the node class itself all change in step. A test should pin the exact entries produced for TOC at levels 0, 1 and 3, and for PART scope. The order and the heading cut-offs must match the current output.